The coupon-validation click handlers catch a JSON failure under an unclear type name, `org.json.b`, instead of the standard `org.json.JSONException`. The handlers should name the standard type, matching the rest of the app, so they read plainly and still catch request-building failures.

In `ClickDispatcher`, two coupon paths wrap a request call in a try. One uses `ValidateCouponCallback` and the other uses `PaymentSummaryCouponCallback`, and both catch `org.json.b`. On that failure the first prints the trace, calls `AppUtils.dismissProgressDialog()` and shows `showPaymentErrorDialog(e.message)`. The second prints the trace and reports the error only while `activity.isActive`. What `org.json.b` refers to is unclear. The same rename is happening across the app's listeners and API helpers, such as `UhidDetailApi` and `ReasonMasterApi`, which now declare `throws org.json.JSONException`. The callees here probably declare the same, so a catch on the unclear name may no longer match and may not compile. That needs a check.

I only change the caught type to `org.json.JSONException` and leave the handler bodies as they are. Catching a broader `Exception` would hide unrelated failures. A test should force the coupon request build to fail. It should check that the progress dialog is dismissed and the payment error dialog is shown, and that in the payment summary path the error appears only while the activity is active.